The phone number screen's presenter no longer matches the reorganized domain layer. The menu detail lookup has a new use case with a new result type. The phone number repository now lives in the device use case package, and its request and result types are renamed. The scheduled-call path now needs the user's language instead of a session id use case. The presenter must build and behave as before: it preselects the stored number, it still initializes when the lookup fails, and it creates action-only, scheduled and in-app IVR calls as it did.

Today PhoneNumberPresenter takes a GetMenuUseCase and a PhoneNumberRepository from the phonenumber.usecase package. Based on callType, it picks a CallCreator: ActionOnlyCallCreator, ScheduledCallCreator, or IvrCallCreator. On start it runs the repository through callNumberUseCase with a ValidateParams. Both onError and onSuccess go on to initialize. On success it casts the result to ValidateResponse and stores response.phoneNumber in selectedNumber. initialize applies that number only when its region matches the current region, or when no region is set yet.

The domain layer beneath this has moved. The menu lookup is now MenuDetailUseCase. IvrCallCreator and MenuCallback already use it, and MenuCallback now reads a MenuDetailUseCase.Result. PhoneNumberRepository is now in the device.usecase package, with Params and Result as its request and result types. So this class has to follow: change the import and the constructor parameter for the menu use case, change the repository import, and use the new nested type names in the lookup call and the cast. The flow itself stays the same. Both callbacks still reach initialize, and selectedNumber still comes from response.phoneNumber.

The scheduled branch is the one real change in wiring. That creator now takes a LanguageRepository where it used to take sessionUseCase1. Its class in the creator package is also named PhoneNumberPresenter, which is unclear as a name and clashes with this class. So I have to refer to it by its fully qualified name, and I drop the ScheduledCallCreator import. I build the LanguageRepository from the presenter's repository and InternalComponents.getConfiguration(). That follows how InternalComponents builds one from LocalRepository and the configuration, so the presenter's repository is probably a LocalRepository; I still need to confirm the constructor accepts it. I could have added a constructor parameter so the language repository is injected, like the other use cases. But that would change every caller of this presenter for one branch. Building it inline keeps the constructor as narrow as the new InternalComponents providers expect. sessionUseCase1 is still needed, because IvrCallCreator keeps taking a SessionIdUseCase.

Other pieces move along with this. InternalComponents gains providers for the save use case, the phone number repository, GetMenuIdUseCase, MenuDetailUseCase, SessionIdUseCase and StartCallUseCase. Whatever builds this presenter, probably the fragment or activity, should get its dependencies from those providers; that still needs a look. GetMenuIdUseCase now resolves the menu id from session.menuKey, or from directAccessKey when that is null, and reports an error when no menu matches. That error reaches the action-only, scheduled and IVR creators through the same menuSettingUseCase.

For edge cases, I keep the onError path going into initialize, so a failed number lookup still fills the screen, just without a preselected number. The cast in onSuccess has to target the new Result type, or the class will not compile. A scheduled call also has to start with a language repository that sees the same stored selection as the rest of the app.

Tests should pin down three things. First, each callType builds the expected creator, including the scheduled one given a language repository. Second, a successful lookup sets selectedNumber from the Result's phoneNumber. Third, a failed lookup still calls initialize and leaves no number selected.